The daily-earnings screen's network code is noisy. It calls toString() on values that are already Strings, copies the URL parameter into a second local for no reason, and spells out com.android.volley.Response in full. The same pattern recurs across the app's activities. I want it tidied so it reads cleanly, with identical request and parsing behaviour.

Right now onCreate builds the todaysEarningHistory URL, stores a space-encoded copy in encodedURL via url.toString().replaceAll(" ", "%20"), then calls toString() on that again before passing it to callApiDailyEarning. That method takes str_url and immediately copies it into a final local url. Inside, the JSON is built from response.toString(), and both listeners use the fully qualified com.android.volley.Response. None of this does anything: the toString() calls on Strings return the same object, and the extra final local is probably left over from before effectively-final capture, but the anonymous listeners don't even use url. I'll pass url.replaceAll(...) directly, rename the parameter to url, drop the copy, and use plain Response.Listener and Response.ErrorListener.

The short name needs com.android.volley.Response imported without a clashing Response type, so I still need to check the imports. Behaviour must stay the same: the same POST URL with spaces encoded, the same dialog handling, the same status check. I'm making the same edits in Earning, WeeklyEarning, AddVehicleDetail, StartRide and HistoryList, and inlining the SharedPref getters. A build plus a quick earnings-screen check is enough; there's no logic here for a test to pin down.